When the quimestre average is set with the slider, the final-average text sometimes shows long trailing digits. For example, 0.07 appears as 0.07000000029802322. The number passed on to the next screen has the same problem. The text should show the value as entered, e.g. "7.35".

In PrimerQuimestre, both progress listeners compute promedioPrimerQuimestre as progress/100.0f, which is a float. They then format it with Double.toString. The float is widened to double first, and that exposes the binary representation error: 0.07f becomes 0.07000000029802322. That string goes into getTextViewPromedioFinal. In the second listener, the one attached when the box is ticked again, the same string is also put into the "promedio" extra. Float.toString gives the shortest decimal that round-trips for a float, so 735/100f prints as "7.35" and 0 prints as "0.0".

I could compute in double instead, but the field is a float and probably feeds other code, so I only change the formatting. Both call sites need the same change. A test should drive the Quimestre seek bar to 735 and check that textPromedioFinal reads "7.35". It should also re-tick the checkbox so the second listener runs and gives the same text, and check that the initial value is "0.0".